The boost, TopSpot, subscription and match-phone screens still send events through the older `AnalyticsTracker`, while the app is moving to `com.zentafen.matchlocal.analytics.AnalyticsTracker2`. This includes the profile-viewed event in `BoostResultsAdapter`. The goal is for these call sites to report through the new tracker, with the same event names and ids, so analytics stays consistent.

In `BoostResultsAdapter`, the item click handler checks that `adapterPosition` is within bounds. It then calls `AnalyticsTracker.trackEventWithId("_BOOST_RESULTS_PROFILEVIEWED", topSpotImpressionItem.id)` from `com.zentafen.matchlocal.util` before starting `ProfileG4Activity`. The other callers in this effort, such as `BoostDialogFragment`, `TopSpotBannerHandler` and `PhoneUtils`, also use the old tracker. `TopSpotPurchaseView` already imports an `AnalyticsTracker` from the `analytics` package. I'm moving all of them to `AnalyticsTracker2` so events go through one path.

The smallest safe move is to swap the import and the receiver and leave the event string and the id argument exactly as they are. That way the dashboards don't see renamed events. I'm not adding a wrapper or changing the old class in place, because the callers are being migrated one at a time. I still need to confirm that `AnalyticsTracker2` exposes `trackEventWithId` with a compatible signature, plus the `track`, `trackEvent`, `trackViewEvent`, `trackScreenView`, `trackPageView`, `endPageView` and `flush` methods the other callers use. Otherwise this won't compile. A test should check that tapping a valid row emits `_BOOST_RESULTS_PROFILEVIEWED` with that item's id through the new tracker, and that an out-of-range position emits nothing.